BaseCallback builds the same "post onError to the main thread" code in two places: once for network failures and again for parse failures inside onResponse. This duplication is easy to let drift apart. Both failure paths should share one route so errors always reach onError the same way.

Right now onFailure posts a Runnable to mainHandler() that calls onError(call, e). onResponse has its own catch block that builds a second anonymous Runnable doing exactly the same thing, then returns. It catches failures from reading the body, from JSON.parseObject, from the explicit "empty reply, HTTP" IOException, and from parseReply. The two copies only differ in the exception type: IOException versus Exception. So any shared route has to take Exception, which onError already accepts.

I'll pull the posting into one private helper that takes a Call and an Exception. onFailure will just delegate to it, and so will the catch in onResponse. Making it private keeps subclasses from relying on it. Because the captured values only need to be final inside the helper, the parameters of onFailure and onResponse and the catch variable no longer need final. Behaviour should not change: an exception is still delivered once, on the main handler, and onResponse still returns before posting delivery. A test should check that a network failure and an unparsable or empty body each produce exactly one onError call with the original exception.